In this document controller, deleteSelection and the select-all path cast the result of the mediator's getView() to ShapeView, and the result of getEditor() to DocumentView. These casts appear to be redundant and make the code noisier and harder to follow. They should go, with delete and select-all behaving exactly as they do today.

In deleteSelection, the controller fetches the editor through this.mainControl.getMediator().getView().getEditor() and casts it to DocumentView. It later fetches the view through controller.getMediator().getView() and casts it to ShapeView. The select-all branch does the same ShapeView cast. If getView() already returns ShapeView and getEditor() already returns DocumentView, which I think is probable, these casts do nothing at runtime. I still need to check both return types before relying on that. If they are declared that way, dropping the casts keeps assignment compatibility and the code still compiles.

I am leaving the PresentationController casts on getDispatcher() alone, because that cast is probably a real downcast. The empty if block is also out of scope here. The edit-mode logic stays untouched, including getEditObject, getEditMode and isEditing. No other files need to change. There is no behaviour to test beyond the build compiling and the existing delete and select-all flows still working.